Finishing one download and adding a new one can overlap, and then a download gets lost or the state is wrong. Suppose a new download is requested just as the current one completes. It can end up sitting in the queue and never start. Or it can start while the service is still reporting the whole queue as done. In that case the game is told everything finished, the success notification is posted, and the progress totals are reset while a download is still running. A request made at that moment should either run as part of the current queue or start cleanly after completion has been reported.

Today `onSuccess` runs these steps with no coordination. It clears `downloadTask` and reports the finished file through `nativeOnDownloadCallBack`. It then asks `mBinder.tryGetNextDownloadInfo()` for the next queued entry. If there is one, it starts it through `mBinder.startDownload`. If there is none, it stops the foreground state and posts the success message for `downloadedStrategyIndex` 0 or 1. It then calls `nativeOnAllDownloadCallBack(0)` and zeroes `downloadedStrategyIndex`, `alreadyDownloadTotalLength` and `expectDownloadTotalLength`.

A request coming in through the binder on another thread can land between any of those steps. If it still sees a live `downloadTask`, it probably queues itself. If the poll has already come back empty, that entry is never picked up. If it sees `downloadTask` already null, it starts a new task directly. `onSuccess` can then still take the empty-queue branch. That branch reports all downloads done and wipes the totals the new task is counting into. Both failures come from the gap between clearing the task and deciding whether the queue is finished.

I want the whole success path to run under the binder's monitor: the clear, the per-file callback, the poll, and either the next start or the all-done reporting with its resets. Then an incoming request either gets queued before the poll, so this pass picks it up, or waits until the queue has been fully reported done and starts fresh. Locking only the poll would not close the gap, because the clear and the reset would still sit outside it. The per-file native callback stays inside the lock because it comes after the clear. Calling `mBinder.startDownload` from inside `synchronized (mBinder)` is fine, because Java monitors are reentrant.

This only helps if the binder's own add, start and queue methods take the same monitor. I still need to confirm that, probably as `synchronized` methods, and add it where it is missing. The native callbacks and `pushNotify` now run while the lock is held. If the native side calls back into the binder synchronously on another thread and waits, that would deadlock, so that path needs a look. A test should hold `onSuccess` at the point between the clear and the poll, add a download from a second thread, and check two things. The added download must run. `nativeOnAllDownloadCallBack` must fire exactly once, after it finishes, with the totals reset only then.